The dispatcher that parses UART notifications and updates the dashboard indicators does not build cleanly. It pulls in an emoji-library class, an in-house event bus, a deferred-supplier helper and a scheduled-future executor. It also writes to indicator fields whose names say nothing about what they show. The dispatcher should depend only on the real GreenRobot EventBus, the app's event classes and the shared app-wide settings. The indicator state should be named for what it means: malfunction, CAN, boost and connection. That keeps the frame parser small enough to test on its own under Robolectric.

Today `DispatchRunnable.run` switches on a kind. Kind 0 is the UART frame parser. While monitoring, it also flips dashboard flags on `AppSettings` and posts a `ModeEvent` when one changes. Kind 1 sets up chart modifiers on a `SciChartSurface`. Kind 2 hands a `Supplier` to a `DeferredSupplier`: it throws if `provide()` was already called, swaps in the supplier under a lock and then calls `getClass()` on the pending handler, which fails when no handler was waiting. The default branch runs a `Runnable` and reports the result or exception to a `DelegatingScheduledFuture` owner. So one class drags in `androidx.emoji2.text.m_2`, `lazy`, `executors`, `app.util.Supplier`, an `eventbus.EventBus` and a `settings.AppSettings` with fields like `primaryActive` and `thirdActive`.

The need is to make the parser stand on its own. The kind 2 and default paths have nothing to do with the device link. They share the class only because of how the runnables were grouped, and they are why the file cannot compile against the cleaned-up packages. I could move those two branches into their own runnables. But the supplier and future helpers are going away with the rest of this cleanup, so I drop both branches and let `default` simply return. Before that lands I still need to check that nothing in the project constructs a `DispatchRunnable` with kind 2 or any kind above 1. After the change such a call would silently do nothing instead of failing or running a task.

For the event bus I switch to `org.greenrobot.eventbus.EventBus`. The events move to `app.events`, so `ModeEvent`, `CalibrationEvent` and `LinkActionEvent` come from there. The settings holder becomes the shared `config.AppSettings`, whose indicator fields are documented as coming from params 12/13, -420, -360 and -361. I map them one for one. `primaryActive` becomes `malfIndicator`, `thirdActive` becomes `canIndicator`, and the fourth and fifth flags become `boosIndicator` and `connectIndicator`. This is a pure rename, so the logic stays as it is. `ModeEvent(2)` fires only when the primary-or-secondary result differs from `malfIndicator`, and `ModeEvent(5)` only when the third param's state changes. The fourth and fifth flags share one `ModeEvent(3)`: when both already match, the loop breaks without posting. When either differs, both are stored and one event goes out.

Other callers need the same moves. The click-listener dispatcher drops its password-toggle and `m_2` branches. It imports `config.AppSettings` and posts sticky `LinkActionEvent`s through the GreenRobot bus. Any other reader of the old indicator fields has to be renamed too. I also need to check that every place posting `ModeEvent` or `CalibrationEvent` uses the `app.events` classes, or subscribers will miss them.

The parser's edge cases are what a test should pin. A frame split across two notifications must still produce exactly one `CalibrationEvent`, with the right type and code. A bad checksum or a wrong type byte must be dropped, and the parser must start over so the next good frame gets through. A length field claiming more bytes than arrived must wait and dispatch nothing.

For the monitor path, the test should turn on `settings.monitoring`, reset all four indicator flags and feed a monitor frame built from known register values. It then checks the decoded values and bits, which indicator flags flip and that each `ModeEvent` is posted only on a change. Robolectric with an `EventBus` subscriber registered on the test class covers all of this without a device.